DataReader has two wrappers, readValue and readPosition, that only rename readUnsignedByte and readInt. Their names mislead readers of the frame-set parsing code: "position" is read as a resource id or a colour. I want every caller to use the plain reads, and the sprite-command fields and the allocSlot parameters to carry names that match what they really hold.

Right now DataReader.readValue returns stream.readUnsignedByte() and readPosition returns stream.readInt(). They are exact copies of existing methods. VectorAnimation.readFrom calls them everywhere, and ResourcesTest calls readValue once. In the type-1 sprite command, the names are wrong as well. The int is called idxStream, the next byte is called len, and the packed byte is explained as bits-per-code and code count. But these values go straight into Sprite.allocSlot as id, imageType, flipMode and mode, and the key shows that mode is a scale (scale - 1 sits above the flip). So the low nibble is the flip and the high nibble is the scale minus one.

I will delete both wrappers and point every caller at readUnsignedByte and readInt. Aliases with better names would still leave duplicate methods, so I am not keeping them. I will also rename mode to scale in allocSlot, enqueue and the load loop, and update the class comment. While I am in that code I will drop the unused direct local and the target alias in draw. Behaviour does not change, because the bytes are read in the same order with the same widths. The existing ResourcesTest size check (1 + count * 10) still pins down the unsigned byte read.